The product popup tests leave two ad-related paths unchecked. One is opening a free pack when a MediaBrix rally ad is enabled and ready: nothing verifies that the ad is shown and that the pack still unlocks. The other is whether the pack footer appears on a paid pack when paid-pack video is turned on in the ad config. Add tests that pin both behaviours so a regression is caught.

The test class already covers opening products from the store lists, the coin charge, and the override price. It has nothing for ads. For the free pack, I set both App.mbRallyTopEnable and App.mediaBrixRallyReady to true before starting the app. Then I open the second item in storelist2 and click its previewpicture. I assert that MediabrixAPI.getInstance().lastZoneShown equals "Android_Rally". That field probably exists only on a test double of the MediaBrix SDK, so it needs a look. Afterwards I wait until DatabaseHandler.validatePack(5, 0) holds, which shows the ad doesn't block the pack. I'm assuming pack 5 is the one at that position; the fixture data needs checking.

For the paid pack I extend the existing override-price test rather than writing a new one. Its setup (packCoinsOverride of 30, storelist4 index 1) is already the paid case I want. I set App.adConfig.paidPackVideo = 1 after startApp, because the config is probably loaded or reset during startup. Then I assert that packfooter is VISIBLE. The cointext and coin-deduction checks stay as they are. These static App flags leak between tests, so I should check that AppTestBase resets them.